The calendar home-screen widget misbehaves in three ways. Tapping the close button on the permission hint clears the hint, but on a real launcher the rest of the widget goes blank, because the host rebuilds the whole widget from that one change. The hint also comes back on the next refresh. The periodic refresh does not behave as a single loop: refreshes can pile up and keep running after the widget is deleted. Database cursors opened while building the widget are never closed.

Closing the hint should hide only the hint, and the hint should stay hidden. There should be one refresh cycle that stops when the widget is removed and leaks no resources.

The close action in onReceive builds a fresh RemoteViews that only sets ll_hint_c to GONE. It then passes that to updateAppWidget for the whole provider. A real host treats updateAppWidget as a full replacement, so every other view in the layout loses its content: the day cells, the month and the adapter. Robolectric's shadow doesn't recreate views by default, which is probably why this went unnoticed. The right call is partiallyUpdateAppWidget on all ids from getAppWidgetIds, which merges just the visibility change. There is a second problem. Every later updateCalendar rebuilds the layout from scratch, where the hint is visible by default, so the hint reappears. updateCalendar has to check closeHint and hide ll_hint_c itself. That flag is already static. I'll still check that the close branch actually sets it.

The refresh loop has a lifetime problem. refreshTimer is an instance field, but the system creates a new CalendarWidget for every broadcast. Each instance therefore has its own Timer. When onDeleted nulls the field, it only stops the loop on that one throwaway instance, and the loop carries on through the instances created by later broadcasts. onUpdate also creates a new Timer every time, and the old one is never cancelled, so threads leak. jumpMonth is already static for the same reason. I'll make refreshTimer static too, and onUpdate will only create a Timer when the field is null, which keeps the comment's intent that a deleted widget can start again.

Sharing the timer is not enough on its own. Every call that reaches the scheduling code queues another task: onReceive's default branch, onUpdate, and user taps like "today". Each of those tasks fires a broadcast, and each broadcast schedules another task, so the number of pending refreshes grows. I'll keep the pending task in a static refreshTask, cancel it before scheduling the next one, and assign the new task in the same statement. Cancelling a TimerTask is harmless if it has already run. Each schedule call still gets a new task object, so a cancelled task is never scheduled again. The comment above the schedule should say that the new refresh replaces the pending one.

Cursor handling gets a quick cleanup at the same time. The lookup that builds desc returns without closing its cursor. The works loader has an early return when getCount() is 0, and both that path and the normal path skip close(). I'll close the cursor on both paths before DBManager.close. These leaks add up because the widget refreshes repeatedly.

The test setup has to change as well. Teardown currently finds the registered receiver instance and the created provider instance and cancels each one's timer. With a static timer, it only needs to cancel CalendarWidget.refreshTimer, put a new Timer in its place, and reset closeHint to false so the hint test doesn't leak state. The refresh test can replace the static timer directly. Its schedule override should call super so that cancellation really applies. The Robolectric shadow for AppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto each widget's existing view, the way a host does.

The hint test should turn on setAlwaysRecreateViewsDuringUpdate so it behaves like a real host. It should record tv_day1, send close.calendar, and check that the hint is gone and tv_day1 still has the same text. Then it should send "today" and check that the hint is still gone. The refresh test should confirm that updates keep scheduling refreshes, and that scheduling stops once the widget is deleted.